The PAN upload screen asks for a first name, a last name and a PAN number. The request it sends still carries a single name, the PAN and a date of birth, so the server never receives the last name and gets a date-of-birth field the screen never collects. In addition, when a different user logs in, the profile can keep the previous user's PAN status and number. The upload should send exactly what the screen collects, each profile should show only its own PAN, and the home-screen journeys from PAN upload through error messages should have end-to-end tests.

The upload path takes one name, a PAN number and a date of birth at every layer. The Platform interface declares uploadPanCard(name, panNumber, dateOfBirth). AndroidLauncher forwards those values to GameApi along with the chosen file. GameApi posts them to the profile path with action "PAN", nameKey, panNumberKey, "dateOfBirth" and "file". PanUploadScreen collects "First Name", "Last Name" and "PAN Number", so the request does not match the form. The last name is the field the PAN check depends on, and it never reaches the server.

I plan to change the signature to uploadPanCard(firstName, lastName, panNumber) in Platform and AndroidLauncher, and to (firstName, lastName, panNumber, file) in GameApi. The post will send firstName under nameKey, a new "lastName" key, the PAN and the file, and the dateOfBirth entry goes. I could keep a single name and join the two fields on the client, but the server then has no reliable way to split them, and the PAN's fifth character has to be checked against the surname. Sending the fields separately keeps that unambiguous. Any other caller of the old signature, including the screen itself and test fakes, probably needs updating too, and I still have to check where those are.

The second problem is in readProfile. It sets panStatus and panNumber only when the reply contains those keys. If Asha uploads a PAN, logs out, and Ravi logs in, Ravi's profile has no PAN keys, so Asha's "Pending" and her number stay on his account. I will treat a reply that contains userIdKey as a complete profile. In that case a missing or null PAN key clears the field to null. Partial replies without a user id still leave the fields alone. I use isNull so that an explicit JSON null and an absent key both become null, and the literal string "null" never ends up stored.

The tests carry most of the value here. For J10, one test fills "ABCDR1234F", taps Choose File, and answers the ACTION_CHOOSER intent with a content Uri. It expects "Successfully selected..", then submits and expects the screen to close with "Pending" and the number visible. The server should record panStatus "PENDING" and the panNumber. A second test covers validation. "ABCDX1234F" does not match the last name Rao and should give "Enter valid PAN number..". A valid PAN with no file chosen should give "Select file...". The request log should show only one "/user/profile" hit, which is probably the earlier profile load, proving that no upload went out.

The remaining journeys get one test each. J11 checks that the invite screen shows "₹ 10" and the server's share text in the ACTION_SEND extra. J12 covers a Facebook sign-up that enters REF1001 on ReferralScreen, expects "Successfully done", and checks that the referrer's bonus becomes 10. J13 checks that the BONUS row shows "10.0", opens the pending-bonus dialog, and falls back to NetworkErrorScreen when offline. J16 spends the starting cash on chips from the wallet, then expects the "Get 100% Bonus" confirm to appear on returning home and to lead to AddCashScreen with FIRST100.

J17 pins two message behaviours. The "Check Game Rules" hand pointer should appear only on the first launch. When the server is stopped, a busy overlay should give way to the "Please Check Your \nInternet" toast while the app stays on HomeScreen rather than StatusScreen. The 12-second limit on that wait allows for the network timeout.